Screen-level tests are slow and repetitive to write. Each one has to log in against the stub server by hand, fill in the current user and their wearers, start activities through their full lifecycle, and follow whatever activity the app opens next. There is also no easy way for a test to change the stub data. Screens that hand a photo file to the camera get nothing back under the test runner because no media provider exists there. I want the shared test base to cover all of this. Tests for the home, messages and login flows should then read as short user stories.

The shared base test class currently resets the app between tests. Among other things it clears the EventBus subscriber list through the `field` reflection helper, and it holds the stub `server` that the API client talks to. That is enough for API-level tests. It does not help a test that wants to act like a user on a screen. A test for the home screen's wearer list would have to repeat the login call, parse the reply into a `User`, set `BaseActivity.mCurUser`, set the token, fetch the wearer list and pick a current wearer before it could build `MainActivity`. Every such test would copy that block.

I'll put the login sequence in the base class, for the account in the data file: 13800138000 with password 123456. It calls `ApiClient.loginInternel`, idles, and parses the result into a `User`. It keeps the plain password on the user because the app probably relies on it later. Then it sets the static current user and token, calls `getUserObjList`, and makes the first wearer current. I could instead drive `LoginActivity` every time. That would couple every test to the login screen and its preferences, and the login screen deserves its own tests. I could also plant fixed objects straight into `BaseActivity`. That skips the server, and the token would not be one the stub issued. Going through the real API calls avoids both problems.

Tests also need small variations in the data, such as a wearer shared with another member. So the base class will read `stubs/server-data.json`, let the test edit the parsed fastjson object, and reload the server from it. The file has org.json `JSONObject` imported for the reply listeners, so the fastjson type has to be fully qualified to avoid a clash. The path is relative, so this probably depends on tests running from the module directory, as the existing server setup already seems to assume.

To start a screen I'll use Robolectric's `buildActivity(...).setup()`, which runs through `onResume`, and then idle. The home screen's timed refresh is scheduled in `onResume`, so a screen built only up to `onCreate` would not behave like the real one. Following navigation means taking the application's next started intent and asserting its component class before starting it. That way a wrong destination fails clearly rather than silently running the wrong screen. If no activity was started, this fails with a null intent rather than a readable assertion, and I can live with that for now. `type` and `click` are thin helpers, and `click` idles so any network reply has landed before the test asserts. `lastSentCode` takes the last console line of the stub server from its last space on. It assumes the server printed something, since an empty console throws.

For the camera, the app probably calls into `MediaStore.AUTHORITY` when it passes a file to the camera, and that needs a look in the photo screens. Under Robolectric there is no provider, so the call returns nothing. I'll register a minimal provider in setup whose `call` returns a bundle with `EXTRA_STREAM` set to a file Uri of the path it was given. This mirrors the behaviour the doc comment describes for apps targeting an old SDK. The other provider methods return null or zero, apart from `onCreate`, which returns true.

The tests built on this should pin down real flows. On the home screen, with a member added to the second wearer in the data, there should be two avatars. Tapping the second one should make it current and change the title. The next-arrow should cycle back, and tapping the current avatar should open `WearerInfoActivity`. The unread badge should be visible after login and gone once the message box has been opened.